The loadPolicies method in the credit card policy adapter is very hard to read and review. Its parameters are named tempAccountID and myAccountID, and the local variables that hold each cursor column have unrelated names such as costChargeID, issuerID, time and featureID. The doc comment even warns that the names follow argument position rather than meaning. With 27 positional arguments passed to insert and buildPolicyXml, a wrong ordering cannot be spotted by eye. The goal is for every name to say what it holds, so the copy logic can be checked at a glance. Behaviour must stay exactly as it is.

Today loadPolicies queries accounts_ccrules for rows whose accountID equals the first parameter. For each row it reads 26 columns into locals and passes them, in a fixed order, to insert under the second account ID. It also appends the output of buildPolicyXml to result.xml. The logic appears correct, but the names hide what it does. The first parameter is the account the rows are copied from, and the second is the account they are copied to, yet they are called tempAccountID and myAccountID. The locals are named costChargeID for creditCardBalanceAccountID, currency for isATM, starts for remarks, and so on. Some look like they were copied from an unrelated method. The comment above the method admits that costChargeID really holds creditCardBalanceAccountID.

This matters because the call sites rely on position. The existing inline comment says that swapping two shorts would still compile but store values in the wrong columns. With mismatched names, a reviewer cannot see such a swap. If each local has the same name as the column it comes from, the argument list reads in column order, and any error in the read or the call becomes visible.

I am choosing a plain rename and not a bigger change. One alternative would be to move the values into a holder object or a ContentValues and pass that to insert and buildPolicyXml. That would mean changing their signatures, and possibly other callers that I have not checked yet. The task is to make this method readable without changing behaviour, so I will keep the call shapes and the argument order exactly as they are and change only names. For the parameters I will use sourceAccountID and targetAccountID, because those describe the copy direction.

For the locals I will reuse the column names as written, including ATMDealsType, ATMMaxAmount and l_startDate. ATMDealsType and ATMMaxAmount start with capital letters, which breaks usual Java style. Even so, an exact match with the column string is worth more here, because it lets the getColumnIndexOrThrow argument be checked against the variable name. I will also check that no new local name clashes with a field or method of the class, for example a field called remarks or isATM. Locals would shadow such a field without any error, but it would be confusing. The types stay the same on every read: getLong, getShort, getDouble and getString are unchanged for each column.

The doc comment needs an update. The sentence about names following position stops being true, so I will remove it and describe the method as copying from sourceAccountID to targetAccountID. The inline warning about keeping buildContentValues order still applies and stays. The query string must use sourceAccountID. The insert call takes targetAccountID as its first argument, and buildPolicyXml keeps this.context as its first argument. Since only local and parameter names change, callers of loadPolicies are not affected.

A test should pin down that behaviour is identical. It should insert two policy rows for a source account, using a distinct value in every column, and in particular different values in adjacent short columns. After calling loadPolicies with the source and a new target ID, it should check that both rows exist under the target with every column unchanged, and that result.xml contains both policies. A source account with no rows should still return the default result with success untouched.